The albums screen does not reload when photo library access changes. If the user grants access while the screen is showing, it keeps the empty or stale albums it loaded before. It should reload as soon as access changes, without the user leaving and reopening the screen.

The effect in AlbumsScreen is keyed on `container.library.access.value`, and its comment says albums reload whenever access changes and that any load still running is cancelled. But `access` is probably a StateFlow, and reading `.value` directly only captures the value at the moment the composable runs. It is not subscribed to, so nothing triggers a recomposition when access flips. The key therefore never changes, and `loadAlbums()` does not run again.

The fix I want is to read the flow through `collectAsState()` and key the effect on that value. The composable then recomposes on every emission, and the effect restarts as the comment promises. This matters more now that the root screen requests library and notification permissions together on first start, so the grant can arrive after the screen is already up. `collectAsState` starts from the flow's current value, so the first load still runs at once. The effect body, including the split of the pair into user albums first and smart albums second, stays as it is. A test should open the albums screen with access denied, grant access, and check that albums appear without navigating away.